The playlist header's image setup calls a one-letter method, `a`, on the image hierarchy to set fade duration. The debug logger's method is also called `a`. Nobody can tell what these calls do without opening their definitions. These methods should have descriptive names, with behaviour unchanged, so the code explains itself.

In `ThumbsImageView`, the `Hierarchy` class has a single method `a(fadeDurationMs)` that stores the fade-in time in milliseconds. `MusicPlaylistHeaderInfoHolder` calls it twice. It sets 150 on the foreground cover and 0 on the blurred background image that depends on that cover. Read alone, `hierarchy.a(150)` gives no hint that it controls a fade. The logger `L` has the same issue: its debug method is `a`, and `FloatingSuggestPresenter` calls it.

I'll rename the hierarchy method to `setFadeDuration` and update its KDoc reference. It stays a plain method rather than exposing `fadeDurationMs` with a public setter, because callers here already pass a value through a call. The private setter can stay as it is. I'll rename `L.a` to `d` to match `Log.d`. Every caller of both renamed methods has to move with them, so I'll search the project for other uses. Behaviour doesn't change, so compiling is the main check. A test could confirm that `fadeDurationMs` reflects the value that was set.